The settings screen's action bar setup calls unclear one-letter methods (s, B, v, u), and the scanner status icon is loaded through a project-local DrawableLoader helper. This makes the code hard to read and tied to a custom utility. The setup should use the standard ActionBar and AndroidX APIs, with the same visible behaviour, so that anyone can maintain it.

Today onCreate configures the ActionBar with s(true), B(R.drawable.ic_home), v(true) and u(true). Those names say nothing about intent. From how they are used, and from the matching blocks in other activities, they probably correspond to setDisplayHomeAsUpEnabled, setLogo, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled. I'm swapping in those standard names in the same order with the same arguments, so the bar should look and act as before. The socket-scan branch colours the scan mode preference icon green or red from isConnected() through res.DrawableLoader.getDrawable. ContextCompat.getDrawable takes the same (context, resId) arguments and is the usual AndroidX way to do this, so I'm replacing the helper rather than keeping a custom wrapper. I still need to check that DrawableLoader has no extra behaviour, such as theming or caching, before I drop it.

The same four action bar calls appear in Act_Preferences, Act_DetailsLot, Act_ManageData, Act_Movement and Act_SuiviControle, so I'm updating all of them together. The import must switch to androidx.core.content.ContextCompat. To check the result, I'll confirm the home-as-up arrow and logo still appear, and that the icon shows green when connected and red when not.